On the station pick screen, reached from condition change via the area/station choice, typing part of a name into the station name field lists nothing. The field should list the stations of the user's current mid area whose names contain the typed text. A station served by several lines should appear as one group. Stations of other mid areas should not appear, and an empty field (including after the clear button) should list none. Without this, users cannot find a station by name and must browse the whole list.

`ConditionSearchViewModel` already holds `midAreaCode` from the condition parcelable and a `stationNameModel`, but it has no entry point for a keyword search. The screen has nothing to call, so the result list never fills. There is also a mismatch in the initial state. `jobType` starts as `EmptySet`, yet what it carries is probably a checked state per group, which is map-shaped. I want it to start as an empty map so observers get an empty value of the right type and not a set.

I'll add `searchStationName(keyword)` to the view model. It runs the lookup on the IO dispatcher and reuses the view model's own `coroutineContext`, so the database query stays off the main thread. It publishes the result with `postValue`. The query goes through `stationNameModel.searchStationName(keyword, midAreaCode)`, which scopes it to the stored mid area instead of letting the screen pass an area in. The rows are turned into groups by `EkiGroup.Companion.create`, so a station on three lines shows as one entry. A null or empty keyword posts `EmptyList` directly without querying. That covers the empty field and the clear button the same way.

The result goes to `viewState.skillLiveData`. I need to confirm that this is the live data the station name adapter observes, because the name is unclear. The station name activity also has to call the method as the text changes. A test should drive the real path, from condition change through area/station to the station name field. For mid area 31, "新宿" should list 新宿 as one group plus 西新宿. "大阪", which belongs only to mid area 32, should list nothing, and so should an empty query.